The JSON adapter for MgmShareImageResponse throws its null and missing-field errors through a helper imported as zd.c_2, with methods v and n. These names are unclear and say nothing about the failure being raised, so the error paths are hard to read and maintain. The adapter should use Moshi's own error helpers for these cases, in line with the other Mgm adapters. Parsing behaviour and the property and JSON names reported in errors must not change.

The adapter reads image, extension and readable_name into nullable locals. It throws in two places. In the loop, a present key whose string adapter returns null throws via c_2.v. After the object closes, any local still null throws via c_2.n. Unknown keys are skipped. Each call passes the Kotlin property name, the JSON key and the reader, for example "readableName" and "readable_name". That pairing and the call sites look like Moshi's Util.unexpectedNull and Util.missingProperty. I am inferring that from the usage, not from reading c_2, so I should confirm it.

I am mapping v to unexpectedNull and n to missingProperty. The in-loop null case is an unexpected JSON null. The post-loop case is a key that never appeared. I will keep the same argument order, so each error still names both the property and its wire key. The reader argument stays, so error paths still carry the location.

The sibling adapters get the same substitution: MgmShare, MgmUpdateCouponRequest and MgmTutorialStep. The remaining uses of zd.c_2 elsewhere in the project still need a look, and so does whether it can be dropped afterwards.

Tests should cover three cases. A payload with "image": null throws an unexpected-null error naming image. A payload without readable_name throws a missing-property error naming readableName and readable_name. A full payload with an extra key still parses.